In AdManager, the listener callbacks match rewarded ads against a hard-coded "RewardedAd" string. Interstitial and banner ads are matched against the type constants their decorators expose. A comment even warns that the literal has to match whatever the rewarded decorator reports. If that type string ever changes, rewarded load, display and hide events will quietly stop reaching adListener. Rewarded ads should be recognized the same way as the other ad types, so they can't drift out of sync.

Right now AdManager's state listener switches on the adType string in five callbacks: display failed, displayed, hidden, and the two load-state paths. In each one, interstitial is matched through InterstitialAdDecorator.adType and banner, where it has a case, through BannerAdDecorator.adType, but rewarded is matched against the bare literal "RewardedAd". Nothing ties that literal to what the rewarded decorator actually passes to loadAd(getAdType()) and the other callbacks. A rename on that side would compile fine and simply send rewarded events to no case, so onRewardedAdDisplay, onRewardedAdHidden and onRewardedAdLoadState would never fire. The comment about keeping the literal in sync only exists because of this fragility.

My fix is to replace every "RewardedAd" case with RewardedAdDecorator.adType, matching the pattern the file already uses for the other two types. Then I can drop the sync warning and keep only the note that banner display failures reach just the log. Because these are switch case labels, the field has to be a compile-time constant String, static final and initialized with a constant expression. I need to confirm that RewardedAdDecorator declares it that way, and that its value is still "RewardedAd" so behavior doesn't change. Its value must also differ from the interstitial and banner constants, or the switch won't compile. A test should drive each of the five callbacks with the rewarded decorator's type and check that the right adListener method gets the right boolean.